The view binding for the KYC verify login screen looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. Other binding classes use `R.id`, so this one is out of line with them and probably does not compile. Its view lookups should use the same id source as the rest of the project, so that the screen builds and binds its views consistently.

`LoginKycVerifyBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so that when a view is missing the failure can name that id. Every one of those ids is currently read from `R.ViewIds`: bottom_liences, btnBack, btnLogin, ivLogo, tvNotice and v_top. Sibling bindings such as `EndcardToolbarBinding` already read from `R.id`, and `R.id` is where Android puts view ids. I'll change each reference to `R.id.<name>` and keep the names exactly as they are, including the spellings bottom_liences and v_top, because they have to match the ids declared in the layout. An alias constant or a static import of `ViewIds` would just keep the odd class around.

The same change is needed in `ForgetPasswordQuestionActivityBinding`, where the `R.ViewIds` import also has to go, and in `RegisterInfoBinding`, plus any other binding that still refers to `ViewIds`. Nothing else in the flow changes: the bottom license binding is still bound before the later lookups, and the first missing view still exits the block. A test should inflate the layout and check that `bind` succeeds with non-null fields. A second test should remove one id and confirm the error message names that id.